SequencedFuture has a few small readability problems. The setRunnable override names its parameter with an unclear "it", and getEstimatedTimeMs declares a temporary variable only to copy the sum out of a synchronized block. The code should read plainly and behave exactly as it does today.

In SequencedFuture, setRunnable takes a FutureRunnable named "it", and the javadoc @param uses the same name. The method only throws UnsupportedOperationException, so renaming the parameter to "runnable" changes nothing at runtime. The javadoc tag has to be renamed together with it so the two stay in sync. getEstimatedTimeMs declares a long sum, assigns the stream total inside synchronized (children), and returns it after the block ends. Returning directly from inside the synchronized block gives the same result. The lock is still held while the stream runs, which is the point of the existing comment about synchronized lists not locking streams. The lock is released when the method returns, so removing the local variable changes no semantics.

ParallelFuture has the same two patterns, so I'm cleaning it up the same way to keep the pair consistent. Since behaviour doesn't change, no new test is needed. Existing tests should still show that the estimate is the sum of the children's estimates and that setRunnable always throws.